The live room's red packet holder still reports its analytics through the old `Analytics2` class, while the rest of the live room code is being moved to `AnalyticsTracker`. Two parallel tracking entry points make it unclear which one actually reports, and they keep the old class alive. All red packet region events should go through `AnalyticsTracker` instead. This covers show, receive, diamond received, fail, timeout, repeat, the share notification and its two buttons. Event ids and the points where they fire must stay exactly as they are, so existing reports keep matching.

Today the red packet holder calls `Analytics2.trackRegionEvent(getManager().getBaseActivity(), ...)` at every tracking point. These are: popping the take dialog ("chatroom_redpacket_show"), calling the grab API ("chatroom_redpacket_receive"), getting a diamond packet ("chatroom_redpacket_receivediamond"), and failing ("charroom_redpacket_fail"). Timeout and repeat-grab errors are covered too, along with the share notification dialog and its two button handlers ("money_button_click" and "summon_button_click"). Everything else in those branches, such as state changes, toasts and pops, is unrelated to tracking.

The reason to touch this file is consistency. Live room classes are being moved onto `AnalyticsTracker` together: kick-out in the live show class, certification in the start manager, and gift clicks and gift value tracking in the gift holder. While this holder keeps calling `Analytics2`, that class can't be retired. It also leaves two routes whose reporting may differ.

I'll do a direct substitution at each call site and keep the same method, `trackRegionEvent`, with the same activity argument and the same id string. A thin delegating shim inside `Analytics2` would look cheaper, but it keeps the old name in use and hides which class really reports. I do still need to confirm that `AnalyticsTracker` exposes `trackRegionEvent` with an activity-and-string signature. Other files needed `onEventOnce` added to `AnalyticsTracker` for the gift value events, so I shouldn't assume every `Analytics2` method already has a counterpart. If `trackRegionEvent` is missing, it has to be added in the same spirit.

I must not touch the event ids. The "charroom_" spellings in the fail and repeat events look like typos, but reports probably key on those exact strings. Renaming them would split the data, so they stay as they are. Two calls sit inside anonymous `DialogInterface.OnClickListener` classes in the share dialog. They resolve `getManager()` from the enclosing holder, so the swap there is mechanical. The `waitingForShare` assignments around them stay in the same order.

Other changes needed: the file's import of `unnamed.Analytics2` has to become `unnamed.AnalyticsTracker`, as it does in the gift holder. Otherwise the build breaks, or an unused import lingers. I'll also search the rest of this file for leftover `Analytics2` references outside these hunks. One more thing needs a look: `AnalyticsTracker.onEventHappenCount` has an empty body, and its doc says events routed there, including those from `onEvent`, are not reported anywhere. I should check whether `trackRegionEvent` also ends up on that path. If it does, these red packet events would stop reaching any backend after the switch. That is worth raising rather than silently accepting.

For tests, I'd stub or spy on `AnalyticsTracker` and drive the holder through each branch. Cases to cover: a successful diamond grab, a failed grab, a timeout response, and a `SC_REDPACKET_REPEAT_ERROR` response. Also cover showing the take pop, and the share dialog's positive and negative buttons. Each should assert exactly one `trackRegionEvent` call with the expected id string and the manager's base activity. Pinning the literal ids, typos included, guards against accidental renames. A simple check that the holder no longer references `Analytics2` confirms the migration is complete here.